The phone guide tab only lists programmes and does nothing when you tap them. It also hides anything that has already ended, so a show that finished a minute ago disappears, and the tab disagrees with the guide window used elsewhere. Tapping a programme should open the same recording dialog the recordings screen uses, for that programme and its channel. Upcoming shows can be scheduled for DVR from there, ended ones offer only Watch and Close, and Watch starts playing the channel. Without this the guide is read-only and recording means leaving it.

Today TvGuideScreen loads programmes through ProgrammeDaoImpl.getPrograms, using the channels' relation ids and their playlists' EPG urls. The time range runs from System.currentTimeMillis() to Long.MAX_VALUE, so only programmes that have not ended appear. Each programme is a plain Row with its times and title and has no click handling, so the guide cannot lead to recording or playback.

For the window, I start the range at the half-hour slot before the current one: now - now % 1_800_000L - 1_800_000L. That lines up with where the guide window starts in WeekSummaryLoader, though I still need to confirm that against that loader. A programme that ended a few minutes ago therefore stays listed and can be clicked. I read now once inside produceState, so the bound and the query agree. It is recomputed whenever the inputs change, including when an update finishes.

For the click, I reuse RecordingRow from DvrUi.kt rather than building a second dialog. That keeps the rules about when Schedule DVR or Record now are offered in one place. I keep a remembered nullable pair of channel and programme, and a clickable Row sets it. While the pair is set, I show RecordingRow. It gets a DvrChannel built from the ChannelEntity's id, title, url, playlistUrl and itemId, plus the programme and the current time. It also takes a boolean I pass as true, and I should check what that flag controls. The Watch callback clears the choice and calls openPlayer with the channel id, and dismissing only clears the choice. openPlayer probably already exists next to this screen and needs the composition's context, which I capture with LocalContext.current.

A Robolectric test should launch the real main activity with a playlist, a channel and two programmes: one that ended just before now and one a couple of hours ahead. It opens the Guide tab and clicks the ended programme. The dialog must show Watch and Close but neither Schedule DVR nor Record now, and Watch must start the player. It then schedules the coming programme from the guide and checks that it appears in the recordings tab.